Error, debug and redirect strings in ActionServlet are built with long chained StringBuilder calls, sometimes wrapped around String.valueOf. The same pattern appears across the interceptors, ActionInvoker, the config monitor and the plug-ins. These chains make simple messages hard to read and easy to get wrong, for example a misplaced bracket or a missing separator. I want every one of these messages rewritten as plain string concatenation. The output text must stay exactly the same, and nothing else in the code should change.

In ActionServlet several messages are assembled by hand through StringBuilder append chains: the "Could not invoke action[...]" error that is logged and thrown, the "Could not get service[...]@... for post/get" and "Could not get target[...]@[...]" exceptions, the redirect URL made from the context path plus targetPath, and the debug line of target type and path. The three error chains each span three lines for what is one expression. The ones that start with new StringBuilder(String.valueOf(x)) exist only to turn a possibly null value into text. None of these sit in a loop, so the builder saves nothing, and the Java compiler produces equivalent code for + concatenation anyway.

I'm replacing each chain with + concatenation and keeping every literal exactly as it is. That covers the brackets, the "@" and "." separators, the spaces, and the ternary that picks "post" or "get". The ternary needs its parentheses, so it is concatenated as a single operand. The String.valueOf wrappers can go because concatenation also renders null as "null". Messages that began with request.getContextPath() or actionTarget.getType() still come out as strings, since the right-hand operand is a String. I'm not moving to String.format or a logger's placeholder syntax, because that would change the code's character and could alter formatting, and this change should be purely cosmetic.

The same cleanup goes into AutowireInterceptor, TimerInterceptor, ActionInvoker, ConfigMonitorThread, ImageUtils, MenuLoaderPlugIn and ContextLoaderPlugIn. In AutowireInterceptor the separate "]" and "-" appends become a single "]-". The existing isDebugEnabled guards stay where they are. A test should pin the exact text of the ActionException messages and the redirect location, including a null context path or target type, so that any shift in a separator shows up.